OrdersFragment3 no longer builds. It still uses the old OrderItemModel from orderitems, but the order row model now lives in app.order.catalog as OrderItemUi. Its result launcher is also private, yet the shared action dispatcher must launch order details through it. Both need fixing so the orders list compiles and details open correctly.

Right now OrdersFragment3 imports OrderItemModel from orderitems and builds each row model from it with the order id, status and payment status text. The row type OrderItem in app.order.catalog now expects OrderItemUi, and OrdersFragment already makes that swap. So I switch the import and the constructor call here too, keeping the arguments as they are. Probably the field order is unchanged, but I should still confirm it matches OrderItemUi.

ActionDispatcher's case 26 casts its target to OrdersFragment3 and launches OrderDetailActivity through the fragment's resultLauncher. That property is private, so the call fails. I make it internal and keep it private to the module. A public getter wrapper would be more indirection than this needs. The callback stays as it is and calls loadOrders(true) whatever the result, so returning from details reloads from page one. A test should check that opening an order through the dispatcher and coming back triggers that reload.